The serializer-only constructors in the API entity and socket response classes take a marker parameter of an unclear, locally named type. They should take the standard kotlinx.serialization marker type instead, so these classes match what the serialization runtime expects and read consistently.

LowCostStatusEntity has a constructor that only the serializer uses. It takes a presence bitmask, statusCode, amount and a trailing marker typed as AbstractMarker5 from the unnamed package. The marker has no role except to set this constructor's signature apart. The body throws unless both low bits of presentFields are set. The type name is unclear and does not say what the parameter is for. The same odd type shows up in OrderStatusEntity, FullCardEntity, SocketResponse and the chat response subclasses, so swapping it in just one class would break the super calls and the serializers that pass a null marker.

I only retype the parameter to kotlinx.serialization.internal.SerializationConstructorMarker and update the import. The mask check and field handling stay as they are. A cast such as (AbstractMarker5) null in a deserializer has to become the new type too, as in SubscribeResponse, and I should look for others. Tests should confirm that decoding still works and that presentFields = 1 still throws.